The ad manager still relies on an eligibility check and a Facebook banner listener from helper packages the project no longer wants to depend on. It also finishes its Facebook load configs through an oddly named build call instead of the builder's usual `build()`. Banner and native ads should be requested only when ads are enabled, the user has not turned them off, and the device has a connected network. Facebook banners should report through the app's own ads listener. Ad loading should keep working for both the Facebook path and the other network.

Right now `loadAdaptiveBanner` and `loadNativeAd` both gate on `config.isAdsEnabled()`, `App.adsEnabled` and `AdEligibility.isEligible(appContext)`. I would have to look further into that last check before saying exactly what it decides. The Facebook banner branch wires a `FacebookBannerListener` around the layout and the `AdView`. Every Facebook load config is finished with `build_2()`: banner, interstitial and native. The name is unclear, and the builder's plain `build()` is what these calls should use.

The real need is a simple, local rule for "can we ask for an ad": only when there is a connected network. I'm putting that in a small static helper in the ads util package, which I'm adding for this. It asks `ConnectivityManager` for the active network info and returns true only if that info exists and reports connected. A null connectivity service or a missing active network counts as unavailable, so both cases simply skip the request rather than crash. I'm keeping the other two conditions in front of it, so the cheap config and purchase flags still short-circuit first.

For the banner listener I'm switching to `app.ads2.BannerAdListener`, built with the same layout and ad view arguments. It sits alongside `NoOpInterstitialAdListener`, so the ads listeners live in one place, and the two imports from the old helper packages can go. I'll need to confirm that `BannerAdListener` takes the layout and ad view in that order and accepts them as they are. I'll also confirm that the new helper is reachable from this class, since it lives in a different package. The interstitial path only changes its build call. Its gating and its no-op listener stay as they are, and the non-Facebook banner branch is untouched.

A test should pin down several cases. With no connected network, and with a null connectivity service, neither `loadAdaptiveBanner` nor `loadNativeAd` should start a request on either network path. With a connection and both flags on, the Facebook and non-Facebook branches should load as before. With `App.adsEnabled` false, for instance after a purchase, nothing should load whatever the network state.